The view-model factory provider is typed against unreadable short names (a0.n.d0_2 for the view model base, e0.a.a for the provider interface). Nobody can tell what it binds or provides. Its types should be the standard lifecycle view model and javax.inject provider types, matching the rest of the injection code.

Right now ViewModelFactoryProvider implements e0.a.a. It holds a e0.a.a wrapping a map from Class<? extends d0_2> to e0.a.a<d0_2>. The comment says the map is read lazily on each get(), not at construction. The names carry no meaning. The other pieces are being moved to readable types: the component's injector fields, the view model base classes and the new ViewModelFactory, whose map is keyed by ViewModel classes with Provider<ViewModel> values. If this class stays behind, it no longer lines up with them, so it needs the same treatment.

I'll swap d0_2 for androidx.lifecycle.ViewModel and e0.a.a for javax.inject.Provider in the imports, the implements clause, the field and the constructor. The lazy read stays as it is. The class keeps implementing the raw Provider, which matches its old raw implements clause and keeps the change small. Whatever builds this provider in the component will probably need to pass a Provider-typed map factory, and that needs a check. A useful test: get() returns a factory whose create() resolves a bound ViewModel through the map.